The private remote-host constructors across the wrapper classes take parameters named paramString and paramAuthInfo. Those names say nothing about what the values mean. Readers of TableSort and its sibling classes should see at a glance that the arguments are the host and the credentials.

TableSort's private constructor takes a String and an AuthInfo. It passes them, together with the class id string, to the ITableSortProxy constructor to build tableSortProxy. The Javadoc above it already describes these values as "the host and credentials", but the parameter names paramString and paramAuthInfo don't carry that meaning. The same generic naming appears in many other wrappers, such as VerticalCoordinateSystem, MapServerRows, UNAsset, TinImporter and RapidEyeBuilder. I'm fixing them all together so the pattern stays uniform.

I'll rename the parameters to host and authInfo and nothing else. Renaming only the parameters keeps the constructor signature types, the thrown exceptions, the private visibility and the id string untouched, so callers are unaffected. The class id literal stays as is, and comments that tie an id string to clsid in classes like UNCondition are kept. No behaviour changes. The only check needed is that every class compiles and that no body still references the old names. I'll search the project for remaining occurrences of paramString and paramAuthInfo.